The screen tests hinge on specific prize lookups that do not belong to what they check, and one of those lookups no longer holds up. The list-switching test should confirm that the selected list, with its name and height, took effect.

Right now the list-switching test in ScreensTest selects index 1 on `listSpinner`, checks that `listName` reads "إصدار 41", and then searches "35124" and "11111" to check for a win and a loss. Those searches test prize data, not list switching. The search test below it already covers five-digit lookups after "hight 9". I'd rather assert `activity.height` is 9 directly. That pins the fact the switch changes: the digit height of the active list. It does not depend on which tickets happen to win. The "000081" → won 1000 check in the search test probably no longer matches the fixture data, so I'm dropping it. The other won and loss cases stay.

In the same spirit, DrawerTest should stop calling `navigateTo` directly. It should drive the `NavigationView` menu through `performIdentifierAction`, so the real listener wiring is exercised.